The guest-cart coroutine body hands `block` a `LicensePlateScanViewModel` built from the host's zip code. That type is misnamed for a zip-code update. Consumers of `block` should get a value whose type clearly states it is a zip code change, so the code reads honestly and isn't confused with license-plate scanning.

Right now `GuestCartSuspendLambda`'s resume body grabs `COROUTINE_SUSPENDED`, rethrows any failed result through `ThrowOnFailure.throwOnFailure`, and then calls `block` once with a `LicensePlateScanViewModel` wrapping `this.host.zipCode`. It returns `Unit.INSTANCE` and never suspends. Only the wrapper type is wrong. The payload is a zip code, but the name points at an unrelated license-plate feature. Anyone reading the class doc or the call site gets misled.

I'll swap the wrapper for a `ZipCodeChange` type built from the same `host.zipCode`, and update the class comment to match. Control flow stays as it is: the failure rethrow, the single invoke, the Unit return. The `block` function's declared parameter type and every receiver that pattern-matches on the old type probably need updating too, and I should check for other places that build the old type from a zip code. A test should confirm that `block` receives exactly one `ZipCodeChange` carrying the host's zip code, and that a failure result throws before `block` runs.